The price-loading code names its parameters and locals in a way that contradicts how they are used. In the cursor-based list loaders, the parameter called the name column is read as the card id and null-checked, while the one called the id column supplies the card name. Cache lookups call their key a card name although it is matched against card_id, and the cache-update path does the reverse. This makes the code easy to misread and easy to call wrongly. Every name should say what the value really holds, and pricing behaviour must stay exactly as it is.

In getCardListPriceFromCursor and the set-aware getCardListPriceFromCursorWithSet, the first int parameter after the leading arguments is called nameColumnNumber. Its column is read into a local named multiverseId, and that value is checked for null. The next parameter, idColumnNumber, is read into cardName, which drives the basic-land filter and the price lookup. The labels are swapped against what the code does. The local name multiverseId is also more specific than anything the code relies on, since the value is only null-checked.

I want the names to match the behaviour without changing behaviour. I could keep the parameter order and swap which column each getString call reads. That would be a real behaviour change and would break every caller that already passes the id column in the first slot. So I keep the positional meaning and only rename and reorder the declared names. The first column slot becomes idColumnNumber and the second becomes nameColumnNumber. The local becomes cardId and reads from idColumnNumber, and cardName reads from nameColumnNumber. The same slot is still null-checked and the same slot still feeds the name, so no caller needs to change. I will still look over the callers to confirm they pass the id column first and that no new mistake has been hiding behind the confusing names. The private helper getCardListPriceFromCurrentCursorWithSet and its call site get the same reordering so the names line up all the way down.

The abstract updateCardPrice and the base updateCardInfo name their key cardId. The set-aware path calls getCardPriceSync with cardName, so the value reaching the update is probably the card name, though I should confirm that at the caller. I rename the parameter to cardName in both methods. The "-1" fallback for a missing set or an empty short name stays as it is. UndefinedPriceApi's override follows, with cardName and setId. It also takes cardName and cardSet for getPrice, in line with the base signature.

Going the other way, getCardPriceFromLocalDb in TcgPlayerApi and CardSharkApi binds its argument straight into "card_id = ? AND set_id = ?". So cardId is the honest name there. The CardShark null check, which returns an empty price, and its javadoc and inline comment need the same rename. UndefinedPriceApi's override should match. UndefinedPriceViewHolder.reactToClick names its string parameter card, but it is probably a URL, and renaming it keeps the naming consistent.

There are few edge cases because the runtime logic is unchanged. Rows whose id column is null are still skipped entirely. Basic lands are still skipped before pricing when includeBasicLands is false, and they are not reported as missing. The set-aware loader is still synchronized and still visits rows by absolute position up to getCount(). The risk lies in the reordering itself. Because both parameters are plain ints, a caller written against the new names with the arguments in the wrong order would still compile. Reviewing the callers is therefore worth doing.

A test should build a cursor with a distinct id column and name column and pin that behaviour holds across the rename. A row with a null id is ignored even when it has a name. A basic land name is filtered out when includeBasicLands is false. Pricing is done with the name column's value, never the id. The same checks apply to the set-aware variant, starting from a cursor that is not at the first row.